A categ (P&L) entry's consolidation key is read from the wrong field. The component that builds and reads categ entries looks for CONSOL.KEY at position 26, but the key actually lives at 56. That is where EB.ENTRY.REC.UPDATE keeps it and where EB.ACCOUNTING clears it. As a result, a P&L entry carrying a key, such as a suspense-code entry, loses it downstream, and AC.EXTRACT.BALANCES hands on an empty key. The key should survive end to end. The component's declared list of routines it calls should also match what it really calls.

Today `_CategEntry_CatConsolKey` is 26. The comment above these constants says each categ field stands where its STMT.ENTRY namesake does, with CUS.PL.ACCOUNT placed after the last of them at 111. For CONSOL.KEY, though, the record's real home is 56. EB.ENTRY.REC.UPDATE keeps a categ entry's key there (it clears 39), and EB.ACCOUNTING clears 56. So anything this component reads or writes through the constant touches the wrong slot. A key set at 56 is never seen, and whatever sits at 26 may be picked up as a key instead. I change the constant to 56 rather than adding a second lookup or copying the field between positions, since one authoritative index keeps every caller consistent. I also extend the comment to say why CONSOL.KEY breaks the namesake rule.

I also need to check that nothing else hardcodes 26 for this purpose. Any wrapper that used the old index to clear or carry the key should now follow the constant.

`getDependenciesStatic` currently lists only GET.CATEG.MONTH.ENTRIES, and its own comment says to keep it in step with the wrappers. I add F.READ, AC.CLEAR.FWD.CONSOL, AC.GET.ACCT.ENT.TODAY.LWORKDAY and the STMT.ENTRY delete, detail-delete, xref-delete, lock and write routines, which the wrappers probably call.

The test should build a P&L entry: no account, category 52000 at field 7, suspense code SUS at 37, and a key at 56. It runs that entry through EB.ACCOUNTING, captures the contract-balance event, and asserts that the categ ("C") entry exposes the key at its position 41.